Keywords passed through Tools.characterFilter do not decode back to what the user typed. Its output for "a+b" is "a%252Bb", so it decodes to "a%2Bb", and "+", "/" and "?" get double-escaped. The filtered keyword should URL-decode to exactly the original text, so searches with these characters work.

Tools.characterFilter escapes characters one at a time with replaceAll. The "%" to "%25" step runs after the "+", "/" and "?" steps. So it also catches the percent signs those steps just added, and "+" ends up as "%252B". The comment there even says that reordering changes the output. The cause is the order of the steps. The escapes themselves are fine. The simplest fix is to move the "%" step ahead of every other escape, so it only touches percent signs that came in with the input. I could instead rewrite the function to escape in a single pass, but that changes more than I need to. The "#" step and the later ones already run after "%" and are not affected by the move.

The test should take one string with "+", "/", "?", "%", "#", "&", "=" and "*" together, run it through characterFilter, and check that URLDecoder.decode with UTF-8 gives back the original. The "%" in it proves an input percent sign comes back unchanged. The "+" matters in particular, because an unescaped one would decode to a space.